EventBus message codes such as 9510000 are written as bare integer literals wherever a tab-selection event is posted or checked. A mistyped number silently breaks delivery. Every poster and subscriber should refer to one shared, named definition of each code.

MallTabAdapter2 posts a MessageEvent with the literal 9510000 in two places. One is onBind, when a selected row has not been posted for that position yet. The other is the click handler, after notifyDataSetChanged. MallFragment and MallGoodsListOtherFragment each compare msg.message against the same literal. Nothing ties these numbers together except that they happen to match. A typo on either side means subscribers never react, and no compiler error warns of it. The same pattern repeats across the module for category, address, city, search and payment events.

I will refer to named constants on MsgNum in the mall util package, alongside MessageEvent, rather than adding constants locally in each class. Local constants would still let the sender and receiver drift apart. The value must stay 9510000 so behaviour is unchanged. The position and str payloads stay as they are. Every other poster and checker of these codes also needs converting, including ones not covered here.